The consumer app's application singleton still carries the old product name, TaxiForSureApp. Every screen and model that queues a network request goes through it. Among them are OTP verification, login, SOS, PayTM add-money, referral, booking fares and nearest drivers. The name no longer matches the app and is confusing to anyone reading the networking code. Every call site should refer to the renamed singleton, with request queuing, tagging and cancellation behaving exactly as before.

In OtpVerificationFragment, three methods build a request and hand it to the singleton's addToRequestQueue with no tag. These are the generate-OTP ChecksumRequest, the OtpOverPhoneRequest and the VerifyOtpRequest sent with method 1. The fragment imports the application class by its old name. The application class itself is being renamed, so this file must switch both the import and each getInstance() call to ConsumerApp, or it will no longer compile. The calls themselves stay as they are: same arguments, same listeners, same queue methods. This file changes only at the class reference, and the queue semantics do not move.

The same rename has to reach every other user of the singleton. These include MapImpl, OlaLoginFragment, SosConfirmationActivity, PayTMAddMoneyActivity, ReferralActivity and BookingImpl. Where those files still use unclear short forms like .a(...) or new e(...), I am swapping them for the readable Volley names setRetryPolicy, DefaultRetryPolicy and setShouldCache. In ReferralActivity, the short-named tracking call becomes InAppTracker.trackInAppViewName. The manifest's application entry and any other references probably need checking too. A build after a project-wide search for TaxiForSureApp is the main check. Beyond that, a test that queues a request through ConsumerApp.getInstance() from the OTP flow and confirms it reaches the queue would pin the behaviour down.